CatalogueListView still imports the old support-library packages. Its grid cache is declared through the short-named support type android.support.v4.f.l and read with the unclear methods a() and b(). The rest of the UI is moving to AndroidX, and this view needs to build against it too. It should keep the same behaviour: one cached grid per list layout id, reused when the user switches view type.

Right now CatalogueListView keeps nGrids, a sparse map from list layout id to MKRecyclerView, typed as android.support.v4.f.l. When the view type changes, it calls nGrids.a(layoutId) to look up a grid. On a miss it inflates the layout, stores it with nGrids.b(layoutId, grid), and only then sets fixed size, the shared GridLayoutManager and the touch listener. That ordering means a reused grid never gets a second listener. The other imports, SwipeRefreshLayout, GridLayoutManager and RecyclerView, also come from the android.support packages, which don't fit an AndroidX build.

I'll switch the imports to androidx.swiperefreshlayout and androidx.recyclerview, and retype the cache as androidx.collection.SparseArrayCompat. That matches what ProductListView is getting for the same kind of grid cache. SparseArrayCompat gives int keys without boxing, like the old type. It also has readable get and put, so a() becomes get() and b() becomes put(). I'm not switching to a HashMap, since there's no reason to box keys, and the get-or-create logic stays as it is. One thing still needs a look: the class still declares the SwipeRefreshLayout and adapter callbacks, and their AndroidX method names may differ. A test should pin down that showing a list layout id inflates exactly one grid, and that switching away and back returns the same instance with a single touch listener.